The playback speed listeners pass a bare 0 as the visibility argument when they show the speed label through PlayerHelper.labelledSpeed. A reader has to know that 0 means "visible" to follow what happens to the label when a speed is picked. Each speed choice should instead state plainly that it makes the label visible, with playback behaviour unchanged, so the code is easier to read and review.

In onClick, each branch for positions 0, 1, 3 and 4 calls PlayerHelper.labelledSpeed(speedLabel, 0, text, value) and then hands the returned PlaybackParameters to host.outer.player. Any position outside 0 to 4 matches no branch and changes nothing. The second argument is probably passed to the label's setVisibility, so the literal 0 means View.VISIBLE. The behaviour is right, but the magic number hides the intent. I will replace the literal with View.VISIBLE. That value is the same int, so nothing changes at runtime. A named local constant or a boolean overload of the helper would also work, but the framework constant is the standard name and needs no new API. The position-2 branch sits between the changed ones, and I should check whether it passes a different visibility before treating every branch the same. It is probably the normal-speed case.

The same literal appears in JharkhandSpeedOptionListener, GujratiSpeedOptionListener and SpeedOptionListener, in every host branch, so I will change them all together to keep them consistent. Each file needs android.view.View imported if it does not already have it. A test should check that picking positions 0, 1, 3 and 4 still sets the expected speed and label text and leaves the label visible, and that positions past 4 leave the player untouched.